The doc comments on the command_translation export command mostly repeat what the code already says: the argument shape, the output location, the merge. That is noise that can drift from the code. Trim them to short notes that keep only the facts a reader cannot see at a glance.

Both comments in this class are Javadoc blocks. The one on `register` restates the `/command_translation export [locale]` syntax with the fallback to the current locale. The one on the private `export` says the entries are merged over every pack, sorted by key and written as JSON under the game directory, and that an unknown locale gives an empty object. Most of that sits in the code right below, such as the `Path.of("command_translation", locale + ".json")` line. A private method gains nothing from Javadoc. I am turning both into single-line comments.

For `register`, I keep the syntax line with its current-locale default, because the fallback is split across nested builders and is easy to miss. For `export`, I keep only the empty-object case for a locale no pack has, since that outcome is not obvious from the call. Behaviour does not change. The new test already covers what matters: the default-locale export, the `{}` output for `xx_xx`, and the syntax error for an unknown subcommand.